The tests read the menu text by reaching into the game's "menuItems2" field and casting it to String[][]. This raw cast appears inline several times in LanguageTest and again in a private helper in JobsTest. The lookup should live in one shared place in the test harness, so both test classes read menu entries the same way. If the field's shape ever changes, only one spot should need fixing.

Right now each assertion in LanguageTest about the menu reads the reflected "menuItems2" value and casts it to String[][] before indexing a row and a column. Examples are "Deutsch" at row 3, column 1, "Nouvelle partie" at row 0, column 1, and "Optionen" at row 0, column 2. JobsTest already wraps the same cast in its own private menu(int) method. So the knowledge of the field's name and type is copied across files. I'm moving that helper onto the shared Game harness, next to strings() and players(), which already hide similar casts. Both test classes then call game.menu(index). I'm not keeping per-class helpers, because they would just drift apart.

JobsTest's private helper has to go, and its calls become game.menu(...), including the assertNull checks on row 0, column 0. Behaviour must not change. Each call still returns the same row array, so the existing assertions pin it down and need no new expectations. While I'm in Game, I'll also turn the anonymous Callable in start() into a lambda.